The network monitor test subscribes both observers at the same moment, so it never checks what a subscriber sees when it joins later, while the activity is stopped. The test should pin down that a late subscriber gets the current state, then later changes.

Today the test in TrackerRulesTest subscribes `a` and `b` to one `NetworkMonitor` back to back, before any activity exists. So `b` just mirrors `a`, plus the final false after `a` is disposed. That proves several subscribers can share the monitor. It says nothing about a subscriber arriving mid-lifecycle, which is probably the common case in the app. I will move the `db` subscription to just after `c.stop()`, when `a` has recorded false. A fresh subscriber should then get the current false, and then true when `c.start()` runs. I will assert `b` equals false, true right there.

Later, `a` is disposed and a null active network is broadcast. Then `b` should end as false, true, false, while `a` keeps its four values. The last check must still hold: after `db.dispose()`, no `NetworkReceiver` stays registered. This is a test-only change. If the late subscriber fails to get the current state, the monitor needs a look.